The static method on PlayerScreen that rewrites the familiarity label has a generic "counter" name. That hides the fact that it only updates the familiarity text. Callers in PlayerScreen and MusAicDemo should use a name that says what it updates, so the code is easier to follow.

PlayerScreen builds familiarityText from caption 22 plus ": " in initLabels and records familiarityTextStart. The static method setCounterText then deletes everything from that index onward and appends value + 1. So the method only ever rewrites the number in the familiarity label, and "counter" says nothing about that. The name doesn't match the field it mutates. The comment in initLabels points readers to it by that vague name. I'll rename it setFamiliarityText, which matches familiarityText and familiarityTextStart, instead of adding a wrapper or keeping an alias. An alias would leave two names for one small job.

Behaviour stays the same: the delete/append body, the plus-one display, and the requirement that initLabels has run first all carry over. Every caller has to move to the new name. In PlayerScreen that means the call after InstrumentLoader.mode3 += step. The other is MusAicDemo.updateView. I'll update the explanatory comment in initLabels too. Compilation catches any missed caller. A test only needs to confirm that the label still shows mode3 + 1 after an update.